The custom tab layout is meant to apply its configured font to each tab's text when a tab is added or selected. Today its hooks and the tab index call use names that are not part of TabLayout's API, so the styling does not work. Tabs should reliably show the custom font.

The class extends TabLayout and marks two methods, e(Tab) and g(Tab, boolean), with @Override, then calls super.e and super.g. setFontTypeFace picks the tab's view from the first child using tab.g() as the index. These single-letter names are unclear and do not match TabLayout's public methods, which are addTab(Tab), selectTab(Tab, boolean) and Tab.getPosition(). So the class probably fails to compile, or at best never hooks into tab creation and selection. The fix is to use the real names: override addTab and selectTab, and index by getPosition(). I keep the override approach rather than switching to a tab-selected listener, because it keeps the restyling inside the widget and runs it right after the superclass has built the tab view.

Some edge cases still need a look. TabLayout has several addTab overloads, and I should check whether they all pass through addTab(Tab) or skip it. selectTab may be called with a null tab, which setFontTypeFace does not guard against. Other classes, such as SelectionTracker's javadoc links, get the same kind of renaming. A test should add tabs, select one, and check that each tab's text views use the loaded typeface.